The currency converter screen drives its banner and interstitial ads through types and methods with unclear short names, such as g_2, c_2, a() and f(), even though the banner view itself is already the ads SDK's AdView. This makes the ad flow hard to read and maintain: it is not obvious which call loads, which shows, or which callback fires when the interstitial closes. The screen should use the ads SDK's documented API for requests, interstitials and listeners. The ad behaviour must stay exactly as it is today, including when favorites opens after an ad closes.

Right now the fragment keeps `interstitialAd` as a `g_2`. It builds it from `e()`, then calls `d(...)` with the `R.string.interstitial` unit id, `b(...)` with a request built by `new c_2.a_2().a()`, and `c(...)` with an anonymous `a_2` whose `a()` override acts as the close callback. Everywhere else, `a()` on the interstitial means "is it loaded" and `f()` means "show it". The banner is declared as `AdView` from `com.google.android.gms.ads`, but it is loaded through `a(c_2)`. So one small flow mixes readable SDK names with unclear ones, and a reader has to know that two different `a()` methods mean two different things.

The fix is a one-to-one mapping onto the public ads API. `g_2` becomes `InterstitialAd`. `c_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `a_2` becomes `AdListener` with `onAdClosed()`. On the interstitial, `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded`, and `f` becomes `show`. On the banner, `a` becomes `loadAd`. I am not changing any logic, only the names the code calls. Another option would be to wrap the ad calls in a small helper of our own. That would add a layer but leave the underlying unclear calls in place, so I prefer to call the SDK names directly.

The part that must not drift is the `pendingIntent` handshake. Update, swap and the keypad's done action set `pendingIntent` to null and then show the ad, so closing the ad launches nothing. The favorites item sets `pendingIntent` to a `FavoritesActivity` intent before `show()`, and the close callback then starts it. When no ad is loaded, favorites opens at once through `W(..., 1)`, and request code 1 is what the reload check relies on. Because the close override carries `@Override`, naming it something that is not an `AdListener` method would fail to compile rather than silently never fire. That is reassuring, but I still check that I override the close callback and not a different listener method.

This field is public and is used from outside the fragment. `CurrencyAdapter` reaches into `handler.screen.interstitialAd` on favorite clicks, so its `a()`/`f()` calls must become `isLoaded()`/`show()`. The adapter also casts non-currency items to the request type and passes them to a banner. That cast has to become `AdRequest`, and whatever code fills `items` with ad entries probably needs the same change, which I still need to look at. `TranslatorActivity`, `HistoryActivity`, `FavoritesActivity`, `FavoriteActivity` and `TranslateActivity` use the same old request and banner calls, so I convert them in the same pass. That way nothing still depends on the old types.

There is one edge I leave alone: in swap and update, the ad is shown and the work carries on right away. That ordering stays as it is.

For verification, the first check is that the whole project compiles with no remaining references to `g_2`, `c_2` or `a_2`. Beyond that, a test with a fake or stubbed interstitial should pin down the following. With an ad loaded, update, swap and done each call `show()` and leave `pendingIntent` null, so closing the ad starts no activity. The favorites path sets the intent, and closing the ad launches `FavoritesActivity`. With no ad loaded, favorites starts directly with request code 1. Banners should receive a load call with a built `AdRequest` when the screen is created.